The wall tests cover reading, commenting and moderating posts, but nothing checks that a member can create a group post end to end. I want a test where a user who has joined a group does the following. Open the editor from the group wall. Try to send an empty post and see the mandatory-text message. Tag a friend. Attach a picked photo. Write text and send. Then confirm the server stored the content, the tagged user and the image width, and that the new post appears on the group wall and its image opens full screen. Without this, regressions in post creation go unnoticed.

The test class already has helpers I can lean on: newUser, token, api, startLoggedIn, openWall, card, clickSpan, rows, visibleTexts and waitFor. Existing tests navigate into a group wall by clicking the "Lyon Wine Lovers" span on the "Tasting night" card, and they use ShadowDialog to inspect popups. None of them drive CreatePostFragment, so the whole compose path is uncovered. That path covers validation, tagging friends, picking an image through an activity result, uploading, and showing the result.

I'll create a fresh user, Ivy, with a friend-link argument pointing at Anna. I join her to group 1 through the API so she can post, then log in. From the group wall I press action_image_button and wait until the current fragment is CreatePostFragment and create_post_edit_text exists. I first press send_button with no text. I assert that the latest dialog's message_dialog_message equals create_post_post_text_is_mandatory, then dismiss it so it doesn't shadow later dialog checks.

For tagging, I tap create_post_add_friend_button and wait for tag_friend_recycler_view to have exactly one row. That row should be Anna, the only friend. I tap item_friend_add_to_friend on her card, then send_button again to confirm the selection. This returns to the editor. I wait for create_post_contain_friends and assert that "Anna Martin" is among its visible texts. Waiting on the view, not just the fragment type, matters because the fragment transaction and the layout inflation may not land in the same loop pass.

For the photo, I tap create_post_add_photo_button and choose the first item of the source chooser with ShadowAlertDialog.clickOnItem(0). I'm assuming the gallery option is first, and the ACTION_PICK assertion will catch it if that's wrong. I write a real 40×30 PNG into the cache dir so the app can decode it and report dimensions. Then I take the next started-activity-for-result from ShadowActivity and check that its action is Intent.ACTION_PICK. I feed back RESULT_OK with the file Uri via receiveResult. After that, create_post_image_layout must be VISIBLE. Using a file Uri rather than a content Uri is a simplification. The app's Uri handling probably copes with it, but it needs a look if decoding fails.

Then I set the text and send, and wait for GroupWallFragment. The strongest assertions come from the server. I read groups/1/wall and check three things on the first entry. Its content should match the text I sent. body.with[0].user_id should be 1, presumably Anna's id as the first seeded user, which I should confirm against the fixtures. body.image.width should be 40, proving the real bitmap was uploaded rather than a placeholder. Ordering assumes the newest post comes first.

Finally I check the UI. I wait until a card with the new text exists in default_recycler_view_with_empty_text_recycler_view, and click its wall_item_image_layout. The latest dialog must be an ImageDialog and showing. I need new imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity, ShadowAlertDialog, ImageDialog and CreatePostFragment. No production code should need to change.